In the scene extra web view, tapping an image download link on the page does not save the picture to the device. The user gets no saved file and no feedback. Tapping such a link should fetch the image and store it in the device gallery. A short message should then say whether the save worked, and the loading indicator should show while it runs. The existing behaviour must stay: the "back to list" link returns to the right menu for the game's genre, and other links open inside the view. Players expect to keep images they have unlocked.

Today the show path sets `double_flag` so it runs only once, then posts a runnable to the app's `mHandler`. That runnable is named `ViewDlSceneExtraWebView$1`, which is unclear. The setup and the link routing are hard to follow from this class, so I am bringing both into the class as named nested types. One runnable inflates slot 26 and finds `csene_extra_webview`. It turns off caching, enables JavaScript, attaches the client and loads `url_scene_extra`, filled with `ApiGameData.account` and then `gstory_type_id`. One `WebViewClient` routes links. One runnable saves the image.

The missing piece is the download link. A WebView has no notion of saving a picture to the gallery, so a link to an image probably just gets loaded or does nothing useful. I need to catch these URLs in `shouldOverrideUrlLoading`. The test is `Pattern.matches` against the ggl `common/img/download/ggl/` path. Because `matches` needs the whole string to fit, only http URLs of exactly that shape are caught; https or other variants fall through to a plain `loadUrl`. The `view_id=69` check comes first and is a substring test, so any URL carrying that marker ends the scene view. For genre 4 it sets menu mode 42, otherwise 33, and then calls `destroy()`. The method always returns true, and every non-special link is loaded explicitly.

To fetch the image I use `ApiGetBitmapFromServer.getBitmapFromFullPath`. It already talks to our server and fits the existing connection handling better than bringing in a separate download mechanism. It blocks and may wait on the reconnect dialog, so it cannot run on the handler thread, which would freeze the UI. The handler post only shows the indicator and starts a worker thread. The worker fetches the bitmap, calls `MediaStore.Images.Media.insertImage` with the last path segment as both title and description, then posts back to `mHandler`. There it removes the indicator and shows a toast.

Several edge cases matter. A null bitmap skips the insert. A null return from `insertImage` also counts as failure, so both give the "could not be saved" toast rather than a crash. A URL ending in a slash yields an empty name; that is acceptable but worth knowing. The indicator pairing is loose. `onPageStarted` sets it and `onPageFinished` clears it, and the back-link branch also sets it before leaving. The save path sets and clears its own, so a save that overlaps a page load could clear the indicator early. That is tolerable for now. The toast text is plain English while the rest is localized elsewhere, which probably deserves a later look.

Other things need attention outside this class. The old runnable class should probably be removed once nothing refers to it. I need to confirm that `getBitmapFromFullPath` exists with that signature, that `R.id.csene_extra_webview` is in the layout for slot 26, and that `setInflater(26)` is the right slot. Writing to the gallery probably needs the external storage permission in the manifest, which I still have to check. `setPluginsEnabled` is deprecated but is kept as it was.

A test should pin down several behaviours. The genre 4 back link goes to menu 42, and any other genre goes to 33. A matching http download URL triggers a save and does not navigate. An https URL of the same shape, or an unrelated link, loads in the view. Failures in either the fetch or the insert produce the failure toast and still clear the indicator. Finally, the setup URL is formatted with the account before the story type.